On the platform MediaPlayer backend, the end of buffering is reported to listeners as END, as if playback had finished. If the user paused while it was buffering, the player also comes out in STARTED instead of PAUSED. Listeners need a true buffering-end signal, and the pause must stick.

In the MEDIA_INFO_BUFFERING_END branch, the code sets impl.state to PlayerState.END, calls onBufferingEnd, and dispatches that state. It then sets STARTED and dispatches again. Any observer that treats END as completion reacts wrongly. The hard switch to STARTED also ignores a pause() that came between BUFFERING_START and BUFFERING_END, so getCurrentPlayState reports STARTED after the user paused.

I will read whether impl.state is PAUSED before I overwrite it. Then I dispatch PlayerState.BUFFERING_END as the transient signal instead of END, and restore PAUSED or STARTED to match. I assume BUFFERING_END is available as a PlayerState value; that still needs a look, along with any listeners or switches over PlayerState that should handle it. The test should drive the Robolectric shadow with BUFFERING_START, then pause(), then BUFFERING_END. It should assert that END never appears in the recorded events and that the final state is PAUSED.